The three-argument getAbs and postAbs in RequestManager do not send the URL unchanged. They delegate to get and post, so the URL still gets address assembly. Callers who pass an absolute URL expect it used as-is. The shortcut overloads should behave like their full "Abs" counterparts.

Right now the short getAbs(url, tag, listener) calls get(url, tag, null, listener), and postAbs(url, tag, listener) calls post(url, tag, null, listener). The doc comments on the four-argument forms say they do no address assembly and use the url directly. The plain get and post probably do assemble the address. So the short "Abs" overloads quietly take the assembling path, which contradicts their names. Their own comments even say they forward to get and post, so the wiring looks like a slip.

The fix is to forward to the four-argument getAbs and postAbs with null as the extra argument, and to update the comments to match. I could instead inline the request building, but delegating keeps one code path. I should check that the four-argument overloads accept null in that third slot the same way get and post do. A test should confirm that a full URL passed to either short overload reaches the request unchanged.